When a part's geometry comes from the 2D5 CAD cylinder, or when the distance unit changes, the scanning unit's derived values are not refreshed and stay stale. Scanning must update from changes to the CAD cylinder, its revolution radius, and the distance unit, the same way it already does for the external cylinder radius.

ScanningUnitNode registers dependencies on several geometry nodes: the external cylinder and its RayonExterneNode, and the nozzle with its control type and second cylinder radius. So a change to any of those triggers a recompute. The Cao2D5 cylinder, which is reached through geometrieNode.getCao2D5Node().getCao2D5CylNode(), is not among them, and neither is its RayonRevolNode. The scanning calculation probably reads the revolution radius when the geometry is CAD-based, so edits there go unnoticed. I'll register both, matching how the external cylinder and its radius are registered.

The inner binding already depends on the axis node and on the unit nodes of the encoded and incremental axes, but not on distanceUnitNode. A switch of distance unit therefore leaves values computed under the old unit. Adding distanceUnitNode to that same inner block keeps unit handling in one place and avoids a global listener.

I still need to confirm that getCao2D5Node() and getCao2D5CylNode() never return null when the geometry is not CAD-based. I also need to confirm that distanceUnitNode is reachable in that scope.

Tests should check that scanning values recompute after changing the CAD revolution radius and after changing the distance unit.